The community feed tests only cover the newer discover screens (the following and recommended tabs). Two older discover pages are still in the app and untested. One is the tabbed discover page with its micro-feed tab. The other is the older single find page with a pull-down list. Nothing checks that either page actually shows the posts the server returns, or in what order. So a break in how they load or display the feed would go unnoticed. I want both pages covered: they should show the server's posts, with the cream post first and the rest newest first.

The feed test class hosts the newer fragments, GuanZhuFragment and TuiJianFragment, in a plain FragmentActivity. It waits on the adapter count and reads rows through the shared row and text helpers. The older pages use different structures. FindFragments is a container whose micro-feed tab is a WeiGuanFragment with its own RecyclerView, weiguan_recyclerView. FindFragment instead wraps a ListView inside a PullDownView, lvfind, and shows a list_animScale spinner while it loads. I mean to reuse the same hosting and waiting style and adapt it to each structure, rather than build separate scaffolding.

For the micro feed, I can't hold the tab fragment directly because the container creates it. So I commit FindFragments, idle the main looper so the children attach, and then walk the support fragment manager's fragments to find the WeiGuanFragment. I copy the list into an effectively final local so the await lambda can use it. The adapter has a header in position 0, so with the seeded posts I expect 4 items. Position 1 should be the cream post, 清晨的洱海，风很轻, and position 2 should be 今天的球打得不错, which pins down the cream-then-newest ordering.

For the older find page, the item count alone is a weak signal. The list gets wrapped in a HeaderViewListAdapter because of the pull-down header, so the raw count includes header rows. So I wait until the spinner is GONE, which marks that the feed's answer has been handled. Then I check the wrapped adapter's count, which should be 3 posts. I read the first real row by asking for the view at getHeadersCount(), so the header offset is not hard-coded. That row should again be the cream post.

This needs imports for ListView, PullDownView, FindFragments, WeiGuanFragment and FindFragment. No production signatures change for these tests. Whether either page currently loads correctly against the test server is something the tests themselves will show, so I'll keep the assertions tied to text and order rather than to internal state.